In the order pages test, the steps that open the address tree picker from the take-out order list's cabinet field are written out twice: once for the first pick and again when the picker is reopened. Each copy repeats the tap-until-picker-appears call, the cast of the address layout's top piece, and the wait for idle. If opening the picker ever changes, both copies have to be fixed the same way. I want one shared way to open the picker, used by both places, without changing what the test checks.

Right now the test taps `R.id.order_cabinet` on `toDeliver` in two places. Each time it uses `app.tapUntil` with the "address picker" label, waiting until `getSubBox("address_layout").getTopPiece()` is an `AddressPickerPiece`. It then casts that top piece into a local, `tree` the first time and `reopened` the second, and then calls `app.idle()`. Both copies are the same except for the variable name. The duplication is only a maintenance risk: a fix to one copy could miss the other.

I'll add a private helper next to the existing `addressList` helper. It takes a `TakeOutOrderListPiece`, runs the same tap-until, calls `app.idle()`, and returns the cast top piece. In the current code the cast is taken before `idle()`; in the helper I'll idle first and read the top piece after. That should give the same piece, since the wait already made sure it is an `AddressPickerPiece`. Reading it after idle also means the caller gets whatever is on top once things settle. The helper can't be static like `addressList`, because it needs the `app` instance. A bigger helper that also clicks rows and confirms won't work either, because the two uses click different rows (positions 1 then 0 in the first pass, position 0 alone in the second).

Both call sites become a single call to the helper. The assertions stay as they are: the "一层" text on `order_cabinet` and `waitForRows(toDeliver, 1)`. The test should still pass exactly as before. No production code and no other test needs to change.